When the server fails a favourite request in the web view, or a like request in the 视听 list, the progress dialog should close and the button and count should stay exactly as they were. A failed request must not leave a spinner up or show a toggle that never happened.

The favourite test in WebViewJobsTest drives `btn_click_sc` through add and cancel, checking the toast, the button's tag and the server's favourites, but only when requests succeed. I want a failure case. After the cancel, the tag is "1". I make `mServer.fail("article/editKeepArticle")`, click again, and assert two things: `ShadowDialog.getLatestDialog()` is no longer showing, and the tag is still "1". AvListJobsTest gets the same check for `editLikeArticle` against the like count.

On the list side, `RmShAvContentFragment`'s like click currently writes into `lastOpenedContent` and `mItemView`. Playback and read counting share those fields, so they can be overwritten before the reply comes back. I'm giving the like its own `mLikeContent` and `mLikeItemView`. The web view's failure path, meaning where its progress is dismissed and whether the tag is left alone, probably sits in other files and still needs a look. The test only needs the `assertFalse` and `ShadowDialog` imports.